Two uploads started back to back can interfere: a second call can change which file, remote name or endpoint the first background upload sends, so the game state saved on pause may never reach the games folder. Each upload should send exactly what it was asked to, and a test should catch this.

HttpUpload keeps localFileName, remoteFileName and remoteUrl in instance fields and starts a thread that reads them later. If Upload is called again before that thread runs, the first upload picks up the second call's values. A game upload (type 1) could then go to the settings endpoint, or send settings.xml instead. The cure is to capture all three values per call and hand them to the thread, so nothing mutable is shared. Guarding the fields with a lock would be heavier and would still serialise unrelated uploads.

The server test in its current form only calls start() again after pause, which exercises the race loosely at best. I want it to reproduce the race directly. Right after c.pause(), I call the activity's httpUpload field with Upload("settings.xml", name, 0). That means computing name from Installation.id(a) before that call. The existing loop then pins the outcome: settings.xml must arrive byte-identical under upload_settings, and game_state.xml must arrive byte-identical under upload_games, both under the installation's name.